In the technician tariff adapter, the Retrofit service object that sends a tariff update is held in a local variable named `apiOrder`. That name suggests it handles orders, but it is a `TechnicianTariff` service. Please give it a name that matches what it is, so the method is easier to read and maintain. Behaviour must not change.

The method shows the progress dialog, then creates a `TechnicianTariff` service from `RetrofitClientInstance.getRetrofitInstance()` and stores it in a local called `apiOrder`. It reads the "user" shared preferences and calls `sendParameters` with the technician id, the ServiceId extra from `mIntent`, the tariff id, the price, the literal 2, placeholder credentials and "MainConStr". The result is enqueued as a `Call<List<Tariffs>>`. The name `apiOrder` probably came over from order-related code, and it hides the fact that this object talks to the tariff endpoint.

I'll rename the local to `tariffApi`. The variable is only used in the `sendParameters` call, so the declaration and that one call are the only places to change. It is a local, so no other class depends on the name. The existing comment about ServiceId needing to be in the intent extras still applies unchanged. Since nothing the app does changes, no new test is needed. The existing behaviour of enqueueing the same request with the same arguments just has to keep working.